When loading the next page of the order list fails, the footer stays stuck in its loading state. Scrolling to the bottom then never asks for that page again. A failed page load should let the user retry by scrolling, while the list and page counters stay as they are.

Today the onFail callback of the order request only calls super.onFail(toast, type) and refresh.setRefreshing(false). The list and the page counters keep their last values. The scroll listener reads the footer state from RecyclerViewStateUtils.getFooterViewState, and if it is Loading it logs "the state is Loading, just wait.." and returns. That guard blocks a second request while one is in flight. However, only a successful response moves the footer back to Normal. After a failed next-page request the footer therefore stays Loading, and every later scroll to the bottom is swallowed by the guard.

My fix is for onFail to reset the footer to Normal, but only when it is currently Loading. That way a failure during pull-to-refresh does not disturb a footer in another state, such as one already showing the end of the list. I call setFooterViewState with getActivity(), recyclerOrder and Integer.parseInt(PageSize), which probably matches how the success path sets it. The guard comment needs updating to say the footer returns to Normal on either outcome. A test should simulate a failed next-page load, then scroll to the bottom again and check that a new request goes out.